The binding class for the QR contact generator screen exposes its twelve views as untyped fields with names like zza through zzk and zzf_2. Only a comment explains which field is which. Every caller has to remember the mapping and cast each field, for example (b.zzb as EditText) or (binding.zzf_2 as ImageView). That is error-prone and hard to read in the activity, the generate block and the tests. The binding should expose properly typed fields named after the views they hold, so callers can use them directly without casts or a lookup comment.

Right now ActivityGeneratorQrContactBinding stores everything as Object. The constructor already receives typed parameters: a ConstraintLayout root, four EditTexts, a HeaderLayoutBinding, an ImageView, four underline Views and a RelativeLayout ad container. It assigns each one to an opaque field. The types are known at construction and then thrown away, and the names are replaced with letters. The header comment is the only record of the mapping, so it is easy to cast the wrong field. Even the comment's "zzf_2" entry shows the scheme is awkward.

The fix is to declare each field with the type its constructor parameter already has, and to name it after the parameter: EditTextEmail, EditTextName, EditTextNumber, EditTextWebSite, Header, rootView, ImgQRGenerator, ViewEmail, ViewName, ViewNumber, ViewWebSite, adViewContainer. That matches how the contact information list binding is already used, via mBinding.Header and mBinding.EditTextSearchContact, so the screens end up consistent. I could add typed getters over the existing fields, but that keeps the meaningless names alive and doubles the surface. Renaming the fields outright is simpler. With the field now named Header, the fully-qualified HeaderLayoutBinding import is probably no longer needed, since the class appears to sit in the same databinding package. I should check that it still compiles without it. The mapping comment can shrink to a note saying that the View* fields are the underlines.

Every caller has to change in step. ActivityGeneratorQRContact uses zze for the header, zzf_2 for the click listener and zzk for loadGoogleAdBanner. QrCodeGenerateBlock reads the four text fields, hides the keyboard via the image view and anchors snackbars to the EditTexts. The tests set text on zzb, zzc and zza and click zzf_2. Each drops its cast, and the now-unused EditText, ImageView and ViewGroup imports go away. Other binding users may need the same cleanup. HeaderLayoutBinding's own zza, zzb and zzc stay as they are for now, so callers still cast those.

This is a pure rename plus typing, so behaviour must not change. The existing QR tests already pin this down. Generating with name, number and email should still decode to the same vCard text, show "QR Code Save Successfully" and clear EditTextName afterwards. Clicking the header history button through Header.zzb should still open the history screen.